Two problems in the base activity need fixing. First, right after the device boots, pressing back can be ignored, because the "too soon since the last back press" check compares the current uptime against an initial value of zero. Second, on Android 13 and newer the screen on/off receiver has to declare whether it is exported, or registration fails. Back presses should work immediately, and screen events should keep arriving on new Android versions.

canClickBack takes the current SystemClock.elapsedRealtime(), compares it with lastBackClickTime, and allows the click only when the difference exceeds the interval. lastBackClickTime starts at 0L. elapsedRealtime counts from boot, so when the device has been up for less time than the interval, the very first back press is treated as a repeat and dropped. Comparing against Long.MIN_VALUE or something similar is tempting, but the subtraction could overflow. An explicit "never clicked" value is easier to follow, so I'll start the field at -1 and let any negative value pass. Real uptimes are never negative, so -1 can't be mistaken for an actual click. A test should check that the first call returns true even when now is below the interval, that a second call inside the interval returns false, and that a call after the interval returns true again.

For the receiver, screenChangeReceiver listens for SCREEN_ON/SCREEN_OFF, which the system sends. On SDK 33 and above I'll pass RECEIVER_NOT_EXPORTED, since no other app needs to reach it. Older versions keep the two-argument call, which needs a Build.VERSION check and its import. The existing catch that logs and nulls the receiver stays. Other registerReceiver calls in the project probably need the same treatment and should be checked.